The home location screen and several other screens are hard to read and maintain. They rely on bare magic numbers where named platform or library constants exist. The Enter key check compares against 66, and alert dialogs are built with the dialog type 3. The home location fragment also stores the selected autocomplete suggestion in a field with the opaque name `str`. I want this code to say what it means, so a reader does not need a comment or a lookup table to understand it. Behaviour must not change: the same key handling, the same warning-style dialogs, and the same "null" sentinel for "no suggestion selected".

Today the fragment keeps the picked autocomplete entry in a field called `str`, initialised to the literal string "null". The item click listener overwrites it with the clicked suggestion and shows it in a Toast. It is reset to "null" after the boarding point is saved and again when the clear drawable at the right of the search bar is tapped. The name says nothing about any of that, so the first step is a rename to `selectedSuggestion` across all four uses. The "null" sentinel string stays exactly as it is. Other code may compare against it, and I don't want this cleanup to change any semantics.

The editor action listener checks `event.getKeyCode() == 66`, with a comment explaining that 66 is KeyEvent.KEYCODE_ENTER. Using the constant directly makes that half of the comment redundant. I keep the part saying that returning false leaves the default editor action in place, because that still isn't obvious from the code. The null check on `event` stays, since editor actions can arrive without a key event.

The Play Services fallback dialog is built as `new SweetAlertDialog(getActivity(), 3)`. In the SweetAlertDialog library, 3 is WARNING_TYPE, so passing `SweetAlertDialog.WARNING_TYPE` gives the same dialog and reads clearly. The same literal 3 appears in the drawer's logout and offline dialogs, the tracking screen's Play Services dialog, both mark-absent dialogs, the exit dialogs on the splash and update-check screens, and the update-check no-internet dialog. I'll change all of them together so the codebase is consistent and no lone literal gets copied again.

While I'm in these files I'll fix a few related spots. The drawer passes a raw 0 as a Toast duration, which should be Toast.LENGTH_SHORT. The notification screen reads its preferences with mode 0, which should be Context.MODE_PRIVATE. There are also vague names: `button2` in the update check should become `closeButton`, and `packages` in the notification screen should become `notificationList`. The notification fence adapter has a redundant `(String)` cast in `getItem`, which I'll drop. I'll check that `resultList` is typed as a list of String so the cast really is unnecessary.

In this fragment I also want to inline the throwaway `LocationName_Fence ln` variable. It is constructed with the camera target formatted as "lat,lng", the search view, and 1, and is executed right away. Calling `execute()` on the new instance directly removes a name that is never used again. The nested `String.valueOf` around the concatenation is odd but harmless, and I'll leave it alone to keep the change mechanical.

There is no new behaviour to test. What a check should pin down is equivalence. Pressing Enter in the search bar still hides the soft keyboard. The Play Services warning still appears with the same title and buttons. Selecting a suggestion still toasts its text. Clearing the bar or saving the boarding point still resets the selection to "null". A compile plus a manual pass over each dialog that changed type is probably enough.